The cart's product rows still use the old quantity stepper class, but that class is being retired. Its role is moving to a single view type in the same UI package that the product list holders and the combo-package view are also switching to. The cart adapter needs to follow, so the build does not break and cart quantity controls keep behaving exactly as they do today.

Today `CartProductHolder` implements `QuantityController.QuantityListener`. It keeps a `QuantityController` field and builds it in its constructor with `new QuantityController(numLayout, true)`. It then calls `setListener(this)` and `setCart(addCartListener)`. The import at the top pulls the class in from `com.zenterix.yougong.ui.view`. Once that class goes away, this holder no longer compiles. `PackageCombineView`, `ProductViewHolder` and `ProductViewHolder3` are already being pointed at `SeckillProgressView`, so the cart adapter has to move with them.

I'm doing a straight type swap and keeping the field name `quantityController`, so nothing else in the holder changes. I considered leaving `QuantityController` as a thin subclass or alias to limit churn, but that keeps two names for one component. It's cleaner to repoint every caller. The swap only works if `SeckillProgressView` exposes the same surface: the two-argument constructor with the boolean flag (the cart passes true), the one-argument constructor that `PackageCombineView` and `ProductViewHolder` use, `setListener`, `setCart` accepting whatever type `addCartListener` is, `setShoppingKey`, and a nested `QuantityListener` with the same callback signatures. I still need to confirm that the boolean keeps its meaning, probably the shopping-list/cart mode, and that the `setCart` overloads line up.

I also need to search the project for any leftover `QuantityController` references. A test should check two things in cart rows: increment and decrement still fire the holder's listener callbacks, and the add-to-cart path still goes through `addCartListener`.